The activities check the Android version against the bare number 19, and they pass raw ints for things like preference mode, permission results and toast length. Readers have to know what each number means. The intent should be readable from the code itself, and behaviour should stay exactly the same.

In About.onCreate there are two checks of Build.VERSION.SDK_INT >= 19. The first gates the translucent-bar window flags before the content view is set. The second decides whether highAboutView becomes a visible spacer sized to ImageUtils.getStatusBarHeight. The literal 19 only makes sense because of the Chinese comment about 4.4. Build.VERSION_CODES.KITKAT is the same value, 19, so swapping it in keeps the >= comparison and the branches identical. I prefer the framework constant to a local helper or a private constant because the same checks recur in History, Sitting, CropHActivity and MessageHandler. Those files get the same treatment, along with MODE_PRIVATE, PERMISSION_GRANTED and Toast.LENGTH_LONG in place of 0 and, for most toasts, 1.

Nothing here can change at runtime, since the constants compile to the same ints. A test only needs to confirm that on API 19 the spacer is visible with the status-bar height, and that below 19 the else branch still runs.